Every Robolectric test class in the suite repeats the same @BeforeClass/@AfterClass pair to start and stop the local test server, and every helper call is spelled out with the AppTests. prefix. Some classes even borrow helpers from other test classes by instantiating them (for example, calling ResultActivityTest's openResult and click). The boilerplate is noisy, easy to forget in a new class, and ties tests to each other. Test classes should get the server lifecycle and the shared helpers just by inheriting from the common test support, and read as plainly as possible.

Right now ShowTemplateActivityTest is a plain class run by RobolectricTestRunner. It declares its own static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that only delegate to AppTests.startServer() and AppTests.stopServer(). Every wait in the test but one goes through AppTests.idle or AppTests.idleUntil. The other test classes repeat this too, some under different method names such as start and stop. A few also reach into other test classes for helpers, like ResultVideoExportTest calling ResultActivityTest.openResult, click and dialogTexts, and constructing a ResultActivityTest just to call device(). Each class carries the same lifecycle code, and sharing happens by cross-referencing tests.

I want AppTests to be a base class. The server start and stop move into it as inherited class-level hooks, and the helpers become members that subclasses call without a qualifier. Another route would be a JUnit ClassRule that each class declares. That still needs a field in every class, and it does nothing about the helpers scattered across test classes. A base class fixes both: helpers like open, click, clickItem, giveSurface and dialogTexts can live in one place. The other files already rely on those names.

For this class the change is mechanical. It declares extends AppTests, drops the two lifecycle methods and the AfterClass and BeforeClass imports, and changes AppTests.idle and AppTests.idleUntil to idle and idleUntil. The private static helper watchAd calls idle from a static context, so idle must stay static in AppTests. An instance method would not compile there. I should check that the base class's @BeforeClass/@AfterClass methods are public static with names no subclass shadows. In JUnit 4 a static method in the subclass with the same name hides the parent one and stops it from running. Removing the per-class copies avoids that here. Other classes that had start and stop must drop them as well, so the server is not started twice.

Everything else stays the same in this test. It still opens template 103, collects it, and taps the ad button until the lucky-star fallback unlocks. It then checks the edit intent extras and the close button. The timeouts of 5000 and 10000 ms and the idle durations are unchanged. Robolectric.buildActivity stays in use here, so its import stays.

For verification, the existing assertions are enough. If the inherited hook did not start the server, idleUntil(() -> show.template != null, 5000) would fail right away. The whole suite should run, not just this class, to confirm the server stops between classes in each JVM. That matters especially for ResultVideoExportTest, which runs alone because its encode thread never finishes.